The Weather Underground daily forecast shows mismatched text. From the second day on, a day's "day" description is really the previous night's text, and its night text belongs to the wrong half of the forecast. Alert start and expiry times also come out far in the past, so alerts look decades old to anything working in milliseconds. Each daily entry should carry its own day and night descriptions, and alert times should use the same millisecond scale as the rest of the weather model. Separately, the provider must build against the renamed source enum, which is now vitaly.turina.weatherapi.WeatherProvider.

In parseDaily, simpleforecast holds one entry per calendar day, but txt_forecast holds one entry per half-day, alternating day and night. The loop reads day i's day text from txt_forecast entry i and its night text from entry i+1. That is only right for i = 0. For day 1 it reads entry 1, which is the night of day 0, so the text slides by half a day for every later day. The index must be doubled: day text from 2i and night text from 2i+1. This also changes the size requirement. txt_forecast now needs two entries per simpleforecast day instead of one extra, and the Javadoc has to say that, because a short array still makes getJSONObject throw and the whole result comes back null. The slot usage stays as before: setIcon and setPrecipType take the plain and metric day text, and setTimezone and setUnits take the night text.

For alerts, date_epoch and expires_epoch are epoch seconds, but setTime and setExpires receive them unscaled. DataPoint.setTime converts seconds to milliseconds itself, so the model works in millis, but alerts get raw seconds. Scaling by 1000 in the parser lines alerts up. I am doing the conversion here rather than inside Alert's setters because I have not confirmed which other providers call those setters and in what unit. Changing the setters could double-scale another provider, so Alert's callers still need a look.

The source enum is now vitaly.turina.weatherapi.WeatherProvider. This class extends the abstract WeatherProvider in the provider package, so the simple name would resolve to the base class. getSource therefore has to use the fully qualified enum name for both the return type and WEATHER_UNDERGROUND. The old WeatherSource import goes away. The base class and the other providers change the same way, and any remaining WeatherSource references elsewhere probably need the same treatment.

A Robolectric parsing test should feed a small Wunderground payload with distinct day and night texts per period. It should assert that each DataPoint's icon and precipType carry that day's texts and its timezone and units carry the matching night texts, across at least two days. For alerts, it should use a date_epoch close to the current time and check that the stored time equals that value times 1000, so a recent alert counts as recent.